Right now the state parameters that go from the activity down into the main screen and the history screen have misleading names. The history edit-mode flag is called showHistoryMap in one place and isLoading in another. The saved scroll index and offset are called page and pageSize. The settings scroll position is called mapTabIndex, and the railway-layer flag is called mapVisible, mapFlag or isSatelliteMap. This makes the wiring easy to get wrong. Every layer should use names that say what each value really is, and behaviour should stay exactly the same.

MainContentScreen takes the saved UI state for history, settings and map and passes several of those values to MainContent under a different name. Its own comment says that each parameter is passed on under MainContent's name where the two differ. Those names are wrong. The history edit-mode flag arrives as showHistoryMap and becomes isLoading. The saved first visible item and its offset become page and pageSize. settingsScrollPosition becomes mapTabIndex, and mapCenter becomes mapPosition. The railway layer flag, fed from mapRailwayLayerVisibleState, becomes mapVisible, then mapFlag, and in the callback type isSatelliteMap. HistoryScreen carries the same confusion: isLoading for edit mode, initialPage and initialScrollPosition for the scroll index and offset, and filterTrain, deviceName and onManualRefresh for what the activity treats as the selected record, the last record id and clearing the monitor log.

I'll rename in place instead of adding an adapter or a wrapper state object. Every value already goes straight through, so the fix is to make the names match at each layer: historyEditMode, historyScrollIndex, historyScrollOffset, settingsScrollPosition, mapCenter and railwayLayerVisible, with editMode and initialScrollIndex and initialScrollOffset inside HistoryScreen. After that, MainContentScreen's named arguments line up one to one. ScreenBody changes its named arguments to match. The callback lambda types only get new parameter labels, so their types don't change.

The real risk is in MainContent's positional calls to HistoryScreenContent and ScreenContent. The comment there warns that neighbouring String?, Int and callback slots share types, so an argument in the wrong place still compiles. I have to keep the argument order exactly as it is and change only the names. Any other callers of HistoryScreen or HistoryScreenContent probably need the same rename too. A test should check that the saved edit mode, scroll index and offset, settings scroll position, map centre, zoom and railway-layer flag still arrive unchanged at the screens and come back through the callbacks in the same order.